Two sign-ins by the same user in quick succession can return the exact same token, so separate sessions end up sharing one token and cannot be told apart. Each sign-in should receive its own distinct token, and signing out with the latest one should still work.

The token provider builds the JWT from the user id as subject, the roles in the "auth" claim, the expiration date, and the HS512 signature. Nothing else varies between logins. JWT dates have only second resolution, so two logins in the same second produce byte-identical tokens. Anything keyed on the token string, such as the logout endpoint, probably cannot tell those sessions apart. I still need to check how logout records a token. Adding an issued-at date would not help, because it has the same second resolution. Instead, I give every token its own id by setting the JWT id to a random UUID, and I note this in the class comment. Tokens issued before this change carry no id. Reading them probably does not depend on one, but I need to confirm that.

The integration test signs the same user in twice back to back and asserts that the two tokens differ. The user is made with the `farmer` helper; its second argument is unclear to me. The test then calls the logout endpoint with the second token and expects a 200 response. This pins down both that the tokens are distinct and that the newest token still signs out normally.